Deleting a note from the main notes list marks it for deletion but leaves the confirmation to the notes screen, whose dialog is built around a book. The list's own delete should ask "Delete "<title>"?" and then actually remove the note, including its image entry or recording.

Right now the list's onDelete calls NoteActions.askDelete. That only sets noteToDel and idToDel on the view model and expects the notes screen to ask for confirmation. That screen's dialog is apparently meant for deleting a book by idToDel, so pointing a note's id at it is the wrong path. NoteActions.confirmDelete now takes the composer, the view model and a pending state. While a note is pending, it shows the dialog, and OK launches SelectedNoteBlock so the note's attachments go too. That means this screen body must hold a pendingDelete state created through ScreenParts.state with null, call confirmDelete with it on every composition, and have onDelete just store the note.

The search bar in ScreenTopBar follows the same pattern. askDelete goes away there as well, so any other caller of it will need a look. Edge cases: Cancel and OK both clear pending, so the dialog never lingers. A test should pin down that tapping delete shows the titled prompt and changes nothing until confirmed, that OK removes the note and its attachment, and that Cancel leaves the note in place.